When the app's process is killed while a full-screen image is open in the file viewer and the user later returns, the image pager should come back. It should show the same folder's images at the same position, and Back should return to that folder's grid. Right now that screen's contents are lost.

FullImageFragment gets its images and start position only through setImages, which writes them into plain fields. When the system recreates the fragment from saved state, it builds it with the no-argument constructor and never calls setImages. So onCreateView runs with null images and a default position. GalleryFragment2 has the same problem with its items, title and mode, and it is the screen Back leads to. I could save the fields in onSaveInstanceState, but the fragment arguments bundle is what the framework already hands back to a recreated fragment. setImages therefore also stores the list and position in a new arguments Bundle, and onCreateView reads them from requireArguments(). Storing the list as a Serializable requires FileItem3 to be Serializable, and whatever its file field holds probably must be too, which still needs a check.

A test should set up the activity, open a folder, tap its second image, and save the state. It should round-trip that state through a Parcel to force real serialization, then recreate the activity. After that it asserts the pager has both images, the current item is 1, and Back shows the folder title with both items.